In DeveloperSettingsViewModel, a few local variables have meaningless numbered names: `dinger2` in `bindDinger` and `developerSettingsViewModel2` in the revert path of a nested setting class. These names hide what the values are and make the binding and revert logic harder to follow. The locals should get names that say what they hold. Behaviour must stay exactly the same.

In `bindDinger`, the code gets the current `CloudFileService` from `dingerProvider` and compares it with the `boundDinger` field, which it reads into a local called `dinger2`. If the two differ, it removes `settingListener` from the old one when that is non-null, then stores the new one in `boundDinger`. The local really is the previously bound service, so `previousDinger` names it. In the nested class, `developerSettingsViewModel2` is just a copy of `this.viewModel`. Under its `lock` it reverts `deviceSettings` via `revertSetting` for `settingType`, stores the result, and then pushes it to `deviceSettingsData` outside the lock. Calling it `viewModel` fits its meaning.

Reusing the field's name for the local is fine, because every reference to the field still goes through `this.viewModel`. I could drop the local and write `this.viewModel` throughout. Keeping a single read, though, means the lock, the revert and the update all use one reference. So this is a rename only. The null checks, the identity comparison, and the update happening after the synchronized block all stay as they are. No test should need to change. Existing tests for listener rebinding and revert should still pass unchanged.